DeviceHelper implements two Firebase callback interfaces under unclear short names, qb.f.a_2 and m9.f, and overrides their methods as a and d. Because of this, nobody can tell that one method supplies a component registrar's components and the other maps a device form factor to a platform label. These should be expressed against the real Firebase types and method names, with no change in behaviour.

DeviceHelper is a stateless multi-purpose class whose shared instances are told apart by which interface method gets called. Two of those methods are the concern here. One is named a and takes a ComponentRegistrar. It just returns registrar.getComponents(), which is the shape of the Firebase ComponentRegistrarProcessor contract. The other is named d, casts its argument to Context and returns a platform label from device features, which is the LibraryVersionComponent.VersionExtractor contract. Today both are declared against short aliases, qb.f.a_2 and m9.f. I'll point the implements clause at the real interfaces and rename the overrides to processRegistrar and extract.

I'm not keeping the aliases and only adding comments, because the rename has to hold together across the project. DbResultMapper also implements the version-extractor alias and needs the same move to extract. Every caller that invokes a or d through these interfaces probably has to switch as well. Related neighbours are being migrated the same way: the Deferred handler alias becomes Deferred.DeferredHandler.handle, and the listener alias becomes Listener.onValue. I still need to check all the call sites of the old aliases so that @Override keeps compiling and nothing dispatches to a missing method. The method bodies stay exactly as they are, including the order of the form-factor checks, where the first feature found wins. A test should pin down that processRegistrar returns the registrar's own component list, and that extract gives the same label for each feature combination as d did.